The watermark background test is slower than it needs to be, and the rest of the test suite is being tidied and sped up. It reads each of the 400×300 pixels one at a time. It also redraws the bold, underline and default-font watermarks a second time just to compare their total ink, when those same drawings were already made a few lines earlier. The test should check exactly what it checks now: every cell inked for each font, bold and underline adding ink, and alpha 0 drawing nothing. It should just do less repeated work.

Right now the ink helper draws the background into a 400×300 bitmap. It then loops over x and y, calling getPixel for every pixel and counting any pixel with alpha above 0 into one of 12 cells, in a 4×3 grid of 100 px squares. textTilesTheWholeBounds calls this helper for each of the four fonts. It then calls it again for "B", "U" and the default font twice to compare sums, so the same image gets drawn and scanned several extra times. Each render is a native-graphics draw plus 120,000 single-pixel reads, so the repeats add real cost for no benefit.

I'll read the whole bitmap in one call with getPixels, using a stride of 400, into an int array. Then I walk that flat array once. For index i, the row is i / 400 and the column is i % 400, so the cell index is (i / 400 / 100) * 4 + (i % 400) / 100. That is the same cell mapping as before: y / 100 * 4 + x / 100. Getting this mapping wrong would quietly shift ink into the wrong cells, so I'll check it carefully. In the test, I'll keep each font's cell array in a map the first time I compute it, and use those stored arrays for the bold and underline comparisons instead of drawing again. The alpha-0 check still needs its own draw, because it uses a different alpha.

The assertions keep their meaning: each cell above 50 for each font, B and U sums above the default sum, and all zeros at alpha 0. The only new imports are HashMap and Map.